The helpers that split a long token across several preference entries and join it back, savedChunkedKey and getChunkedKey, currently take the PreferencesRepository as their first argument. Every caller has to pass the repository in explicitly, which reads awkwardly next to the direct repository.putString and putLong calls around them. I'd like these helpers to be called on the repository itself, the same way the other preference operations are. The stored values and their keys must not change.

Right now AuthEntity.saveToPrefs writes the access token with savedChunkedKey(repository, AUTH_ENTITY_NUMBER_OF_PARTS_TOKEN, AUTH_ENTITY_PREF_TOKEN_KEY, accessToken). It writes the refresh token the same way, but only when refreshToken is not blank. getFromPrefs reads both tokens back with getChunkedKey(repository, partsKey, prefKey). Token type and expiry go straight through repository.putString/putLong and getString/getLong. So the same repository is used in two different calling styles within a few lines.

I want the chunking helpers to become operations on PreferencesRepository, probably as extension functions, so the calls read repository.savedChunkedKey(...) and repository.getChunkedKey(...). I'll keep their existing names and argument order, minus the leading repository. That keeps this file a purely mechanical update. It also avoids confusing anyone who knows the helpers, and saves me renaming the odd "saved" prefix in the same step. I won't add chunking methods to the repository interface itself: that would push the logic into every implementation, and it isn't really storage behaviour. The old free-function forms need to go or be redirected, and every other caller in the project still needs a look so nothing keeps the old signature. This sits alongside other call-site updates in the session code, where storage parameters are renamed.

Behaviour has to stay identical. The parts-count keys and prefix keys are unchanged. A blank refresh token still writes nothing, so any refresh token parts saved earlier stay as they were. A test should save an AuthEntity whose tokens are long enough to span several chunks and read it back unchanged. It should also check that saving with a blank refresh token leaves the earlier refresh token readable.